Snackbar durations in this helper are passed as a bare -1, once in showSnackBarMessage and once for each Snacky style (success, error, info). That value only makes sense with a comment explaining it. Readers should see the intended short duration at a glance, with behaviour unchanged.

showSnackBarMessage calls Snackbar.make with -1 as the duration, and a comment explains that this means Snackbar.LENGTH_SHORT. The three Snacky builder branches pass the same -1 to setDuration with no explanation at all. Behaviour is correct, but anyone reading the Snacky calls has to know the Material constant values to see that these are short snackbars. I will use Snackbar.LENGTH_SHORT in all four places, which keeps the same value. The part of the comment that translated -1 is then no longer needed. I keep the note about the null action listener, because it still explains a non-obvious behaviour. Snacky's setDuration takes the same int duration, so passing the Snackbar constant keeps its meaning.

The same cleanup is happening elsewhere in the project, where the SDK level check and the Volley backoff multiplier are being given named values. Because the constant equals -1, no test should see a difference. Snackbar still needs to be imported here, and it already is, since make is called on it.